The cancel-order callback only calls onFinally after a network failure, so callers that hide a loading state or release resources there never get that signal when a response arrives, whatever the outcome. It also crashes on valid but sparse replies: a missing or JSON-null "status", "message" or "data", or a JSON-null "xueyizhaoDesc" or "shangchengDesc", throws instead of being reported. I want onFinally to run once after every response, including early exits and the "201" paths that report nothing else. I also want absent or null fields handled, so the callback always finishes cleanly.

Today onResponse reads the body, parses it, and then calls asString on the "status" and "message" elements without checking them. If the key is absent, jRoot.get returns null and that throws. If the value is JSON null, asString on a JsonNull also fails. The two description fields are null-checked but not checked for JsonNull, so an explicit null there breaks too. In the status branch that reads "data", the code checks jData.isJsonNull but never handles a missing key, so a reply without "data" crashes instead of being reported as empty. On top of that, onFinally is only reached from the transport-failure path, as the class comment says. The response path has several early returns plus a "201" branch that calls nothing unless checkReq returns "004" and data is an object, so a caller waiting on onFinally can hang.

I want onFinally to run exactly once per response. Calling it by hand before every return and at the end of every branch would be fragile, and it would be easy to miss one of the silent "201" cases. So I'll wrap the whole body of onResponse in try/finally with respHandler.onFinally() in the finally block. Every early return goes through it, and so does any exception thrown while parsing or inside the handler's own success/empty/fail. The class comment and the "201" comment need updating: the handler still gets no success/empty/fail call there, but it does now get onFinally.

For the fields, status and message become nullable strings taken only when the element is present and not JsonNull. The description writes to ZytSp happen only when the element is present and not JsonNull, which keeps the documented rule that an absent value leaves the stored one alone and extends it to explicit null. A missing data key joins the JSON-null case and reports empty. A null status probably falls through to the else branch and becomes fail(Throwable(message)), where message may be null too. That is acceptable, but I should confirm that no other branch assumes a non-null status.

Tests should check that onFinally fires exactly once for a null body, for each early return, for "201" when checkReq does not return "004", and for normal success, empty and fail. They should also check that a missing or null status or message produces a fail call rather than a crash, that null description fields leave the stored ZytSp values unchanged, and that a missing data key produces empty.